The view binding classes for the favorite-reference and multipart-message-detail layouts look up their child views through an id container named R.id_2 rather than the standard R.id. The share-link detail component binding is one of these. Ids are meant to come from the R.id container like everywhere else, and the odd reference keeps these bindings out of step with the rest of the resource lookups. Those bindings should resolve every required child view (chat_left_share_body, ivCover, tvLinkTitle, vDivider and the rest) through R.id. The binding behaviour and the missing-view error message must stay as they are.

The bind method in this binding runs a labeled block, missingId. Each step stores an id, looks up a child with ViewBindings.findChildViewById, and breaks out on null, which leaves id naming the first absent view. Every one of those ids is read from R.id_2: chat_left_share_body, ivCover, llLinkContentRoot, tvLinkSummary, tvLinkTitle, tvReply, tvTitle and vDivider. The explanatory comment above the block also says R.id_2.ivCover. I can't tell why the container is named id_2. The resource ids belong in R.id, so the fix is to read each lookup from R.id.

I'm keeping the structure untouched. That means the same lookup order, the cast of rootView to ForegroundLinearLayout where it already sits, and the same break-on-null flow. Only the container the constants come from changes. I could add some alias or shim class so that R.id_2 keeps working. I'd rather not, because it keeps the odd name alive and spreads it further. The comment should say R.id.ivCover so it stays accurate.

The same substitution is needed in the sibling bindings: ItemMultipartMessageDetailReferenceShareLinkBinding, ItemFavoriteReferenceFileBinding, ItemMultipartMessageDetailReferenceLocationBinding, ItemFavoriteReferenceAnnoFileBinding, and probably more. Their comments that cite R.id_2 examples need the same fix. I still need to check that every name used here exists in R.id, such as llLinkContentRoot and chat_left_share_body. I also need to search the project for any remaining references to id_2.

For tests, inflating the layout and binding it should succeed with every field non-null. Removing one child, for example ivCover, should throw a NullPointerException whose message begins "Missing required view with ID: " followed by that view's resource name. A root view that is not a ForegroundLinearLayout should still fail with the cast error, and only after the first two lookups have passed.